The voice room screens can't show which users are banned from a room's chat, can't read or edit a room's notice, and can't tell the host's fans that the room has opened. These backend calls need client access so the room UI can offer these features.

The API class already wraps many room endpoints, such as getAdminList, which posts voiceId to its path through OkGo.post(url(...)). Nothing calls the ban-speech list, announcement, or fan-notice endpoints yet. I'll add four thin wrappers next to getAdminList. getBanSpeechList sends voiceId, and get_announcement sends the room owner's id as user_id. upd_announcement sends only the announcement text, because it edits the caller's own room. notice_fans sends no parameters. I'll build each through signed(path) instead of repeating the raw OkGo form, though I still need to check that helper applies whatever common parameters the server expects.

The ban list takes an AbsCallback<?> so callers can parse it into JinYanUserList. The announcement calls use StringCallback, and their JSON goes through JsonGetAnn, whose data may be null or hold an empty announcement. A test should check each path and its parameter names: voiceId, user_id and announcement.